After scanning a quest QR code on the quest question screen, the server's reply message is never shown. The user gets no feedback when a code is wrong or already used. The reply should always be shown to the user, the way the quest screen already does.

Right now the success callback of the answer request in QuestQuestionActivity switches questionId to the scanned quest and calls load(), so the cache picks up the new state. It ignores the AnswerQuestDataResponse body. The server answers a wrong or repeated code with a normal response carrying a message, not an error, so handleError never runs and the scan looks as if nothing happened. The quest screen shows that message, so this screen should match it. The simplest fix is to show response.getMessage() in a MaterialDialog right after load(), in every case, instead of trying to guess which outcomes count as failures. The reload still happens first, so the screen reflects any change the server made.

One thing I probably need to check is whether getMessage() can be null or empty for a successful answer. A dialog with empty content would look odd.

A test should pin down that:
- a correct scan, a wrong scan and a repeated scan each show the server text;
- questionId still follows the scanned quest.